ContentFrame's static margin and padding setters wrap every `Math.round(...)` call in an explicit `(int)` cast. The cast adds nothing, but IDE and lint checks flag each one, which buries real warnings in this class. I'd like these setters cleaned up so they no longer trigger redundant-cast warnings. Rounding must stay exactly as it is, and so must which margin or padding side each setter writes and the layout pass triggered by setting the params back. This is a tidy-up only. No caller should notice any difference.

Each setter takes a float value and rounds it with `Math.round` before writing it. The margin setters write it to `bottomMargin`, `topMargin`, `setMarginStart` or `setMarginEnd` and then call `setLayoutParams`. The padding setters pass it into the matching slot of `setPadding` and keep the other three sides. `Math.round(float)` already returns an int, so the `(int)` in front of it is a no-op. That is why the checks complain. Removing it leaves the generated behaviour identical.

One thing to confirm first is that every argument really is a float. `Math.round(double)` returns a long, and that overload needs the cast to compile against an int field or parameter. The padding setters such as `setPaddingTop(ContentFrame view, float padding)` declare float outright. The margin setters' parameter types are not in the parts I'm touching, so I still need to check them. They are probably float as well, since the paddings are. If any turns out to be double, I keep the cast there rather than change the signature. An alternative the code might suggest is casting straight to int and dropping the rounding, but that truncates toward zero and would shift values. Rounding stays. No other code should need to change, because the signatures and results stay the same.

The edge cases stay as they are because the same overload is called. Halves round up, so 2.5f gives 3 and -2.5f gives -2. NaN yields 0. Values beyond int range saturate at the int bounds. A test should pin these through the public setters. It should apply a fractional value like 2.5f or -2.5f and a plain one, then read back the margin fields or `getPaddingTop` and the other getters. It should also check that only the targeted side changed.